The video trimming routine leaks native media resources whenever something goes wrong partway through. If the source cannot be opened, the output cannot be created, a track format is rejected, or writing a sample fails, the method throws and never releases the extractor or the muxer. Repeated failed trims in a long-running app then pile up native handles and open files. Trimming should release both objects on every path, success or failure, while still passing exceptions to the caller. Successful trims should behave exactly as before, including the started and finished callbacks.

Right now the method builds a MediaExtractor, points it at srcPath, and creates a MediaMuxer for dstPath. It selects each audio or video track the caller asked for and adds it to the muxer. It then seeks to startMs using SEEK_TO_PREVIOUS_SYNC and copies samples until readSampleData returns a negative size or the sample time passes endMs * 1000L. At the end it calls muxer.stop(), muxer.release() and extractor.release(). Those release calls sit only at the bottom of the straight-line path. Any IOException from setDataSource or the muxer constructor, or any runtime exception from addTrack, start, writeSampleData or stop, skips them. The native objects are then left to the finalizer, or never freed.

My plan is to wrap the work in try/finally and do the releases in the finally block. The extractor is created before the try, so it always exists and can be released unconditionally. The muxer constructor can itself throw, so I declare the muxer as null before the try, assign it inside, and release it only when it is non-null. Try-with-resources is not a good fit here, because these media classes aren't uniformly AutoCloseable across the API levels this code probably targets. Explicit finally handling works everywhere. I keep the method's throws IOException signature and don't catch anything, so callers still see the original failure. onTrimFinished stays after the try block, so it is only reached on success. onTrimStarted still fires before any work begins.

Edge cases: if setDataSource fails, the muxer is still null and only the extractor gets released. If the loop throws after muxer.start(), muxer.stop() is skipped and release() runs on a started muxer. That is acceptable for cleanup, though the partial output file is left on disk. If muxer.stop() itself throws, which it can when no samples were written, the finally block still releases both objects. One thing to keep in mind is that a throw from release() inside finally could hide the original exception. I don't expect that in normal use. Nothing else in the project needs to change. Listener implementations might want an error callback later, but that is out of scope.

A test should check three things. With an invalid srcPath, the IOException propagates and onTrimFinished is not called. With an unwritable dstPath, the extractor is still released. A normal trim still produces output and calls onTrimFinished with dstPath. If the media classes can be mocked, verify that release() is called exactly once on each object in every one of these cases.